When a user changes a request from that request's own screen and then returns to the main sessions list, the list still shows the old data until the screen is reloaded some other way. The main sessions screen should reload all the user's requests from the first page whenever another screen signals that the full set of sessions needs refreshing. That way the list stays accurate.

MainSessionsPresenter already subscribes to several EventBus streams: job order cancellation, request creation and request refresh. Each one observes on the main thread and stores its disposable in compositeDisposable. The event bus also carries a refreshDataEvent stream whose items have a dataToRefresh field. RefreshDataEvent defines a TYPE_ALL_SESSIONS value, but this presenter never listens for it. So when a request's own screen asks for every session to be reloaded, the list doesn't react. The fix is one more subscription of the same shape, registered alongside the others in the init block, so that its lifetime stays tied to the same disposable.

The stream emits collections of events, so I check whether any entry carries TYPE_ALL_SESSIONS and skip the rest. Other refresh types probably belong to other screens. Before calling getMyRequests with sessionsFilterParams I reset pageNumber to 1. Otherwise a user who has paged deep into the list would reload only a later page and keep stale earlier rows. Keeping the current filter values still needs a look, but it seems right. Errors are printed, the same as in the sibling handlers. A test should emit a batch containing TYPE_ALL_SESSIONS and check that getMyRequests is called once with pageNumber 1. It should also check that a batch without that type triggers nothing.